The viewer currently records every image a user swipes to in a viewing history. This history behaviour is no longer wanted. The viewer should stop tracking viewed wallpapers. The instrumented viewer tests should then no longer expect it, so the suite keeps passing against the content server and only checks behaviour the app still has.

In ViewerTest, swipeRecordsEachViewedImageInHistory opens the viewer and gets getHistory() from a HistoryViewModel scoped to the activity. It moves the ViewPager2 behind R.id.view_pager to item 1, then waits until the counter reads "2/9" and the history holds the ids of both shown images. With history tracking gone from the viewer, and probably HistoryViewModel itself going in the other files I'm touching, this test can't compile or can't pass. Keeping it and changing its assertion to "nothing is recorded" would only test a class that no longer exists.

So I delete the test outright. I also drop its two imports, ViewPager2 and HistoryViewModel, since nothing else here probably uses them. LiveData, ViewModelProvider and BookmarkViewModel stay, because the bookmark tests probably still need them. The served helper and the other viewer tests keep their current behaviour. I still need to check whether any other test or resource refers to the history feature. Swiping itself is probably still covered elsewhere through the counter text, so removing this test shouldn't leave page navigation untested, but that's worth confirming.